The Scene lifecycle methods have their names backwards. The screen that becomes current gets exit(), and the screen being left gets enter(). The enter() method tears a scene down and exit() loads it. Anyone reading or adding a screen has to remember this inversion, and it invites bugs. The names should mean what they say, with no change in runtime behaviour.

Today GameCanvas calls screen.exit() on the splash screen at startup. In tick, it calls enter() on the outgoing screen and exit() on the incoming one. In MenuScreen, enter() clears the cursor, menuIndex and cached images and sets state to -1. Its exit() resets detailMode and restarts the title sequence at state 0. SplashScreen and GameScreen2 follow the same inverted pattern: exit() loads or calls init(), and enter() releases images or calls destroy(). I want to swap the two method bodies' names in every Scene implementation and swap the call sites in GameCanvas together, so each runtime path still runs the same code.

In MenuScreen, handleIntroKey's skip path calls this.enter() to drop images. It has to become this.exit(). The comments that name these methods also need updating: the javadoc about state -1, the bgImage reload note, and the splash comments. Any other Scene implementations or callers probably need the same check. A test should pin down that a screen switch still leaves the old screen cleared and the new one at its starting state, for example MenuScreen at state 0 after a switch.